Navigation requests in the home screen are sent with bare numbers: 162 for the voice-control button and 167 for any options-menu item. Nobody can tell what these numbers mean without searching for the code that handles them, and they are easy to mistype. Across the app, navigation action ids should be referred to by readable names that share a single definition, so that senders and the navigation controller agree.

In HomeFragment, the voice-control click listener creates a NavigationEvent, sets action id 162 and posts it on the UnifiedApp bus. onOptionsItemSelected always posts 167, whatever item was tapped, because only one menu is inflated. The comments next to both repeat the raw numbers. The same pattern of magic ids shows up in other places: MainActivityNavController switches on integer cases, and the presenters and BaseFragment post 36, 2, 65 and 11. I am replacing all of these with named values from one shared NavigationConstants class in com.teldenex.unified.navigation. Here that means VOICE_CONTROL and ACCOUNT_SWITCH.

I could add private static finals inside each class, but then every sender and the controller's switch would keep their own copies, and those could drift apart. The controller uses the ids as switch case labels, so the shared values must be compile-time int constants. Behavior must not change: VOICE_CONTROL has to equal 162 and ACCOUNT_SWITCH has to equal 167. Tests should pin those values, and they should check that a menu tap still posts an event carrying the ACCOUNT_SWITCH id. The comments get updated to the names so they stay accurate.